Looking up a cluster member's process id in JEUSGroupManagementService depends on CustomTagNames, an enum inside the Shoal/GMS implementation package. We want the custom tag key owned by JEUS's own GMS code, so the pid lookup stops relying on that internal class.

Right now the pid lookup gets the member's SystemAdvertisement from jeusDomainGMS and reads the custom tag named by CustomTagNames.PROCESS_ID.toString(). It returns UNKNOWN_PID when the advertisement or the value is null, and otherwise parses the value with Integer.valueOf. The only reason the file imports from com.sun.enterprise.ee.cms.impl.base.CustomTagNames is that key. It ties us to an enum in the implementation package, which can change or go away when the GMS library changes.

I want the key as a string constant on JeusGMSImpl, which is probably where the advertisement's custom tags get populated. The writer and the reader should use that same constant. The other files need a look to confirm the writer uses it too. Its value has to equal what the tag is actually stored under, or every lookup quietly turns into UNKNOWN_PID. A test should advertise a member with a pid and check that this method returns it. It should also check that a missing tag still gives UNKNOWN_PID.